The works list builds each ComendVideoItem with a bare literal `1` as its item type. A reader cannot tell what that number means, and it can quietly drift from the type values the holder actually defines. Make the construction state its intent by using the holder's named type for the works list. Behaviour must not change.

In WorksFragment there are two loops, one filling copyVideoItemList and one filling mVideoItemList, and each makes one ComendVideoItem per entry in mListsBeanList. Both pass the literal `1` as the item type, next to mParentFragment.getTabMenuType(). The same magic-number cleanup is happening elsewhere: FollowVideoFragment and FollowFragment now compare against RecyclerView.SCROLL_STATE_IDLE instead of 0, and SettingSelector reads its attributes through the generated R.styleable constants instead of raw indices. Here I want the holder's own constant, VideoItem.TYPE_WORKS, so WorksFragment needs an import of com.video.newqu.holder.VideoItem.

The key check is that TYPE_WORKS really equals 1 in VideoItem. If it does not, the items silently change type and their behaviour changes. I also have to update both call sites together, or the two lists will be built inconsistently. I'll probably leave the tab-type argument alone, since it comes from getTabMenuType() and is not a literal here. A test should assert that the items in both lists carry the same type value as before the edit.